The date picker helper in the automation calendar modification screen takes a TextView and a Calendar that it does not need. Each call passes the label and date only to have them dropped, which makes the method signature misleading. It should take only what it actually uses.

Right now showDatePickerDialog(TextView textView, Calendar calendar, boolean isBeginDate) builds a DatePickerFragment and puts isBeginDate into the Bundle under "isBeginDate". From what I can tell, the body never reads textView or calendar. The two click listeners still pass fromDateTextView with beginDate and toDateTextView with endDate. A reader would expect the picker to write back into the given view or start from the given date, but the flag is the only thing that reaches the fragment. I'll confirm the body really ignores the two arguments before removing them.

I'm narrowing the signature to just the boolean and updating both listeners to call showDatePickerDialog(true) and showDatePickerDialog(false). I'm not wiring the unused arguments into the fragment, because that would change behaviour. The fragment probably finds the dates and labels through the isBeginDate flag already. The method is public, so I need to check for callers elsewhere in the project. Behaviour should stay the same: a test should check that each label opens the picker with the correct isBeginDate value.